The startup adapter PushDummyTask still refers to PushDummyInitTask, a name that no longer matches the task class in the initialization tasks package. The adapter should wrap the renamed task so the build compiles and the adapter's name lines up with the task it wraps.

Today the horn startup adapter PushDummyTask imports PushDummyInitTask and stores it in its task field, and the constructor takes one. The task class in com.ss.android.ugc.live.app.initialization.tasks is being renamed to PushDummyTask, the same simple name as the adapter. The same rename happens in the sibling adapters: SafeModeTask, PreloadSpTask, PreloadFeedTask and the others. Once both classes share the name PushDummyTask, I cannot import the wrapped class, because its simple name would clash with the adapter's own class name.

So I drop the import and write the fully qualified name for the field and the constructor parameter. I also fix the Javadoc to name the wrapped task. The rest stays as it is: the no-arg constructor still delegates with null, and the mainProcess constraint is unchanged. Any other place that builds the adapter with the old type probably needs a check. A compile of the startup package, plus a check that the adapter is still on the "immediate" track at "appCreateBegin", covers this.